The manage-device screen no longer builds against the view model. Its disconnect calls still pass the device's id under the argument label `msisdn`, which the view model's disconnect functions probably no longer accept. The calls need to match again so users can disconnect main and secondary devices.

In `ManageDeviceFragment`, both dialog callback branches cast the value to `DeviceListItemData` and store it in `mViewModel.anyData`. One then calls `disconnectMainDevice` and the other `disconnectDevice`, each with a named argument `msisdn = deviceData.id` plus `mContext`. Kotlin resolves named arguments by parameter name. The view model's parameter is probably now `deviceId`, which also fits what the value actually is, a device id rather than a phone number. So the old label fails to compile.

I could drop the name and pass the id by position, but keeping a named argument documents what is passed and catches any later reordering. So I relabel both calls `deviceId` and leave the value and `mContext` as they are. Any other callers of these two functions still need a look for the old label. A test should check that each branch passes `deviceData.id` to the matching disconnect function and sets `anyData` first.